In the stream setup in RecordActivity, the two local values read from preferences have names that say nothing about what they hold. `nStatus` holds the video encoding profile, and `nSource` holds the audio source choice. Anyone reading the profile and audio-source mapping has to trace each one back to its preference key to know what it means. I want these locals renamed so the code reads plainly, with no change in behaviour. The same preferences should be read, the same capture mode and AVC profile chosen, and the same audio sources selected.

The camera and audio setup reads `VIDEO_ENCODING_PROFILE` into a local called `nStatus`. That value goes to `RtmpStreamer.getInstance().setCaptureMode`, and it also picks AVC Main when greater than zero and Baseline otherwise. Later, `SETTING_AUDIO_AUDIOSOURCE` is read into a final local `nSource`. The if/else chain maps 0 to CAMCORDER, 1 to MIC and 2 to VOICE_COMMUNICATION, and any other value leaves the default. The comments already explain the mappings, but the names work against them. "Status" suggests something else entirely, and the Hungarian-style `n` prefix adds nothing.

The plan is a pure rename: `nStatus` becomes `encodingProfile` and `nSource` becomes `audioSource`. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. I considered going further, for example turning the audio chain into a switch or pulling the mappings into helpers. That would mix a behavioural-risk refactor into a readability fix, so I'm keeping the structure exactly as it is. One thing to watch is that `audioSource` now matches the name of the field `audioSettings.audioSource`. These don't clash, because the field is always reached through `audioSettings.`, but the assignments should still be read carefully so the local isn't mistaken for the field. The `final` modifier on the audio local stays.

No behaviour changes. The preference keys, defaults, comparisons (`> 0`, `== 0/1/2`) and the call to setCaptureMode all stay the same. If tests exist for this setup, they would check that a profile of zero gives Baseline and a positive one gives Main. They would also check that audio source values 0, 1 and 2 map to their MediaRecorder sources and that other values leave the default. These tests should pass unchanged before and after the rename.